The su-check method and the readFile helper in RootDetector carry leftover clutter. There is a redundant temporary for the command and a separately declared then assigned File, and the read loop's variable names are misleading. Clean these up so the code reads clearly, with no change in behavior.

In the su-check method, suCommand is copied into a final local cmd that is used only once, in the exec call. I can pass suCommand to exec directly. In readFile, the File is declared final on one line and assigned on the next, so those two lines can merge. The loop names are the worse problem. totalReadByte suggests a running total, but it holds only the count returned by the latest in.read call. The array temp is really the read buffer. I'll rename them to bytesRead and buffer.

This is purely cosmetic. The exec argument, the 1024-byte buffer, the "> 0" loop condition, the write of bytesRead bytes and the final new String(out.toByteArray()) all stay the same. No callers are affected, because both members are private and their signatures don't change. There's nothing new to test. The existing behavior, reading a file's full contents across several buffer fills, just needs to keep passing.